The forecast screen sets its themed background colour through a support-library helper with an unclear name (`a_2.c`), so nobody can tell what the call does. It should use the readable, documented support API instead. The coloured background must look exactly as it does now.

Right now FC_EN imports `android.support.v4.b.a_2` and colours `forecastRoot` by calling `a_2.c(this, ResourceIds.resourceIds[AppPrefs.getThemeNumber(this)])`. The arguments are a context and a colour resource id, and the result goes into `setBackgroundColor`. That is the shape of `ContextCompat.getColor`. The same odd class shows up elsewhere. In another file `a_2.b(context, i)` becomes `ContextCompat.getColorStateList`, so I am confident `a_2` is `ContextCompat` under a different name. The fix is to swap the import for `android.support.v4.content.ContextCompat` and call `getColor`. I could keep a private wrapper around `a_2`, but that would keep the unclear name alive for no benefit.

The theme-index lookup and its bounds note stay exactly as they are. So do the `invalidate()` call and everything after it. The other files get the same treatment: the `DrawerLayout`, `NotificationCompat` and `ColorUtils` calls become their named equivalents. Every remaining import of these short-named classes still needs a check so none is left pointing at the old paths. A test should confirm that each theme number produces the same background colour as before.